The friend-circle UI tests repeat the same boilerplate in many places. Each one opens the tab activity, clicks a tab button, idles, clicks an entry, and follows the started activity. Each one also writes an anonymous `Condition` class just to wait for a row or some text to appear. The nearby-people test has both patterns. This noise hides what the tests actually check and makes new tests tedious to write. The tests should read as short, intention-level steps while checking exactly the same things as today.

Right now the nearby-people test opens `FriendCircleTabBaseActivity`, clicks `R.id.btn_find`, calls `idle()`, clicks `R.id.rl_nearby_friend` and then uses `follow` to reach `FriendCircle_Find_NearbyPeople`. It then writes a full anonymous `Condition` that polls `Ui.rowTexts(list)` for "城东老李" for up to 10000 ms. After clicking the "隔壁老王" row it follows into `FriendCircle_FriendDetail` and writes a second anonymous `Condition` that polls `Ui.allTexts` of the decor view for that name for up to 5000 ms. The same shapes recur in MyTrendsTest and FriendsTest, so the cause is simply missing shared helpers in the social test base.

I'm putting the helpers in the shared base rather than in each test. `fromTab(tabButton, entry, target)` opens the tab, switches, clicks and follows. `rowsShow(list, timeout, texts...)` waits until every given text is among the row texts. `shows(activity or view, timeout, texts...)` does the same over all texts in the window or view. `next(from, target)` replaces `follow` for one activity leading to the next. The base will need to import `FriendCircleTabBaseActivity`, `ListView` and `Arrays`, which fits where these should live. Once that's done, this test no longer needs its own `FriendCircleTabBaseActivity` import.

The timeouts must stay exactly as they are: 10000 ms for the list and 5000 ms for the detail. The ordering asserts on `texts.indexOf` still run after the wait. The second `devicePosition` call after opening the nearby screen stays put. I also need to make sure `rowsShow` with several strings checks all of them, not just one, because MyTrendsTest relies on that. The check for this change is that the test still passes and asserts the same things. That means the ordering of the three people, and the `memberId` extra on the detail intent equalling `near.memberId`.